The data-binding mapper for this module does not build. It still extends and returns the old `databinding.BindingBase` and `databinding.DataBinderMapper` types. The layout bindings it creates are moving onto AndroidX's `ViewDataBinding`, so the mapper has to move with them.

Both `getDataBinder` overloads should override the real AndroidX `DataBinderMapper` methods and hand back `ViewDataBinding` instances. Inflation should work as before:
- same layout lookup;
- same slot mapping;
- same tag clearing;
- same linking of included layouts.

Until this is done, no layout in the module can be inflated through data binding.

Today `DataBinderMapperImpl` imports `databinding.BindingBase` and `databinding.DataBinderMapper`. Both `getDataBinder` overloads are declared to return `BindingBase`. For each layout tag it calls `BindingBase.mapBindings` with a slot count, an optional `includedLayouts` table and an optional `viewsWithIds` table. It then casts each slot to the expected view type and builds the binding. It sets `dirtyFlags` to -1L, clears tags, and for layouts with includes it holds the child binding in a `BindingBase` local before linking it to its parent.

The layout lookup itself is sound. `SparseIntArray.get` returns 0 for an unknown id and the codes start at 1, so unknown ids fall through to null. The array overload returns null on an empty array before reading `views[0]`. None of that needs to move.

The problem is the base types. The binding classes the mapper constructs, such as `ImageTextBinding`, `SwitchSettingBinding2` and `LabelBinding`, are being moved to extend `androidx.databinding.ViewDataBinding`. The mapper itself has to extend the AndroidX `DataBinderMapper`. Once that happens, `@Override` on a method returning `BindingBase` no longer matches the abstract signature, and the static helper has to come from `ViewDataBinding`.

So I am switching the two imports, both return types, every `mapBindings` call, and the three locals that hold included bindings (`mapItem`, `transactionItem`, `summaryItem`) to `ViewDataBinding`.

The code suggests an alternative: keep a thin `BindingBase` that subclasses `ViewDataBinding` and leave the mapper alone. I am not doing that. It keeps a second name for the same concept. It would not even force the override signatures to change, because Java accepts a covariant `BindingBase` return type as an override of the AndroidX method. Going straight to the library type is simpler and matches what the binding classes now extend.

Some edge cases need care.

Visibility of `mapBindings`: in AndroidX it may be protected, and this mapper sits in `de.renralia` and is not a `ViewDataBinding` subclass. I need to check whether the call compiles from here. If it does not, the mapping may have to move behind a public entry point on the binding classes.

Included bindings: the include locals assume `binding.mapItem`, `binding.transactionItem` and `binding.summaryItem` are `ViewDataBinding` subtypes. `MapItemBinding`, the transaction item binding and `ItemSummaryBindingBase` therefore need to be migrated too, or the assignments fail.

Call arguments: I leave every slot index, count and cast unchanged. The comments are explicit that a cast mismatched to its slot throws `ClassCastException` at inflation.

Several other things move alongside the mapper:
- The binding classes change their superclass.
- Their constructors currently run `mapBindings` and local casts before `super(...)`. That is not legal Java, so each public constructor should delegate to a private one taking the `bindings` array, with `super` called first.
- `ClickHandler` and `ClickListener` move to `app.callback`.
- `LabelBinding` observes `MutableLiveData` instead of `ObservableValue`.
- Model imports such as `PriceState` and `ConsentItem` move under `app.`.

Other files that still reference `BindingBase` probably exist, and a project-wide search is needed.

Tests should inflate each registered layout through the `View` overload and assert that it returns a non-null binding of the expected class. They should also cover these cases:
- An unregistered id returns null.
- An empty array passed to the `View[]` overload returns null.
- For the include layouts (the one built with `PoiMapItemBinding`, `view_transaction_item_swipeable`, `view_transaction_item_with_month`), the child binding is non-null and linked to its parent before the first full bind.
- The root and passed-in views have null tags after construction.